When someone forwards shared content such as a knowledge-base entry or a game to a friend or a discussion, nothing is actually sent. The message only lands in the chosen conversation marked as unsent, and the user is told they can resend it from the chat. That is confusing and adds a step: the recipient never gets the forward unless the user goes back and resends it. Forwarding from this picker should deliver the message through the server the way forwarding to a discussion already does. It should show progress, and afterwards the conversation should hold the message as sent, with its server id and time. Failures should be reported to the user.

Today the confirm handler for the pop window (fromType equal to FORWARD_TYPE, which is 4, and a chosen position) builds a copy with copyFor, saves it to imDB, and saves or updates the conversation row from toConversation. Both carry a "not sent" marker: message_send_status 2 on the ChatBean and send_status 2 on the MessageListBean. Then it toasts that the message is in the conversation and can be resent from the chat, and finishes. No network call happens anywhere on this screen, so a forward never reaches the other side on its own.

I want this screen to send the way ForwardToDiscussionActivity does. The existing building blocks are ISendMessagePresenter with SendMessagePresenterImpl, and the ISendMessageView callbacks. Having the activity implement ISendMessageView and create the presenter in initPresenter keeps it consistent with the other forward path, instead of inventing a separate network route. In the confirm handler I keep the copy in a field, because the callback needs it. I show progress and branch on message.is_dis. For a discussion I generate the guid with SendGMessageRequest.generateUniquMessageTag from uid, content_type and content, and call sendGMessage with disId, guid, content and id. For a friend I call sendMessage with uid, fromId, content and id.

Saving moves into sendMessageCallback. A non-zero code means the server refused, so I hide progress and toast the server's msg without storing anything. On success I take msgid and time from the response. The time looks like seconds, so I multiply by 1000 for createTime. I set message_send_status to 1 and then save the message and the conversation. I also post a MessageForwardCallbackEvent on the bus so an open chat can show the new message without reloading, and I toast that the forward succeeded. A DbException still gives "转发失败". sendMessageErrorCallback hides progress and toasts the same failure. The image callbacks stay empty, because this screen only forwards existing content.

The not-sent markers have to go from copyFor and toConversation. Otherwise a message that was in fact delivered would look pending and invite a duplicate resend. A failed send now leaves nothing behind locally. That is a behaviour change: the user must forward again instead of resending from the chat. I think that is right, since the old pending entry was only ever a workaround for not sending. The message field holds the last attempt. A second confirm while one send is in flight would overwrite it, but the progress dialog should probably block that. Whether showProgress is modal still needs a look.

The class comment changes with this: it should say the message is sent as ForwardToDiscussionActivity sends it and stored as sent. Other code may rely on MessageForwardCallbackEvent carrying a ChatBean, and that constructor's shape still needs checking.

A test should run against the test server. It should forward to a friend and to a group and check that the recipient actually receives the message; for the friend that probably means logging them in over UDP. It should also check that the stored ChatBean has message_send_status 1 and the server's msgId, and that the conversation row is no longer marked unsent. A rejected or failed send should leave no new row and show a failure toast.